The feed detail screen calls several helpers and library methods under names that do not match what the project and its libraries expose elsewhere. Event posting, the delete-confirmation dialog, JSON parsing, the follow/unfollow and delete requests, the event id setter and the login check all use these unclear names, and the screen should be brought into line with them. After that, following and unfollowing, deleting a look or course, confirming deletion, syncing flag, like and comment state back to the feed list, and sending logged-out users to login should all work exactly as they do now.

This activity is the web-view feed detail page. It talks to the server through `HttpRequestManager` and to the rest of the app through a `BBTEvent` on the greenrobot event bus. At the moment every one of those touch points goes through an unclear name. Events are posted with `org.greenrobot.eventbus.c.a().d(...)`, and the delete dialog is built from `android.support.v7.app.f.a_2` with one-letter chained calls. Parsing uses `GsonHelper.fromJson3`, requests go through `sendRequest`, the event id is set with `setItemId`, and the login gate asks `getLoginUser()`. None of these line up with the names the rest of the project is using now. `PayManager` calls `HttpRequestManager.getInstance().postRequest(url, json, listener, errorListener)` and `GsonHelper.fromJson(respondData.data, SomeClass.class)`. `BBTRecommendActivity` builds its dialog with `AlertDialog.Builder`.

The fix is a rename to the readable equivalents, with no behaviour change. The bus calls become `EventBus.getDefault().post(bbtEvent)`. The five `fromJson3` calls become `fromJson` with the same arguments. The six request calls become `postRequest` with the same URL, `JSONObject`, listener and error listener. I considered adding shims under the old names, but that would keep the unclear names alive, and the other screens are already moving to the readable ones.

The dialog needs the most care, because I have to keep each button where it is. In `BBTRecommendActivity` the mapping is `a(text, listener)` → `setPositiveButton` and `b(text, listener)` → `setNegativeButton`, and there the trailing `.b().show()` becomes `.create().show()`. Following that mapping, the title and message become `setTitle`/`setMessage`. "确定", which is attached with `b`, goes to `setNegativeButton`. "取消", attached with `a`, goes to `setPositiveButton`. The closing `.c()` becomes `.show()`. That leaves the confirm action in the same slot it occupies today, and the delete request still fires only from the "确定" handler.

Two substitutions change a member name as well as a call name, so I need to check their readers. `setItemId` becomes `setOrderId` on `BBTEvent`, carrying the same `feedItemId`, `multiLookId`, `videoLookId`, `reviewLookId` or `courseId`. I still need to look at the subscribers of `updateFeedItem*` and `deteleItem`, such as `NewHomePageFragment`, to confirm they read the id through the matching getter. Otherwise list rows will stop updating or disappear silently. The login gate moves from `getLoginUser() == null` to `getAccessToken() == null`. That is probably equivalent, but I should confirm `SettingsStore` clears the token on logout the way it cleared the user.

Edge cases stay as they are. Parse results are still null-checked before use. `feedItemId` can still be null if no `onFeedDetail` has arrived, and the event is still posted with it. The `else if` chain in the update handler still emits at most one event per payload, the first non-null of `isFlag`, `likeRelation`, `commentNum` and `likeNum`. Empty ids still skip the dialog entirely.

A test should pin down the following. Follow, unfollow and each of the four deletes go through `postRequest` to the same `ApiUrls` endpoint with the same body. A successful delete posts exactly one `deteleItem` event whose id equals the deleted item's id, then finishes the activity. The update callback posts one event of the right type carrying `feedItemId`. Tapping "确定" sends the delete request and tapping "取消" only dismisses the dialog. With no access token, the input callback starts `BBTLoginActivity`.